The local music page's expanded song row lacks some working actions. Tapping the MV entry should play the MVs of the list's songs, starting from the tapped song. Tapping share should open the share panel for that song. Both are needed so the local list behaves like the other song lists, and so taps on these row buttons stop doing nothing.

MusicShareHelper is a small static helper for the my-music pages. Today it answers whether the lists are ready, through CloudLoadState. The local music page is gaining row actions (favourite, info, comments, play from song, the live bubble), and its MV and share buttons also need somewhere to land. I'm putting both here as static methods that take the DelegateFragment, so the fragment or its row listener can call them without holding extra state. For the MV, MvPlayHelper already plays a list of KGSong, so I convert each LocalMusic with toKGSong. The start index is songs.indexOf(song), and I pass -1 for the last argument as the other callers probably do. One thing needs a look: if the song isn't in the list, indexOf gives -1, so I should check how MvPlayHelper handles that. For share, ShareUtils.shareSong takes a context, an Initiator built from the page key, and a ShareSong built by ShareSong.fromLocalMusic.

A test should pin down three things. The MV list keeps the order of the songs and starts at the tapped song's index. The source path passes through unchanged. The share call carries the fragment's page key and the tapped song.